The static method that groups chief complaints into consecutive runs by body area is hard to follow. Its parameter, the map it builds and the list holding the run in progress carry generic names (paramList, localLinkedHashMap, localList) that say nothing about what they hold. Anyone checking the grouping logic against its doc comment has to work out each variable's role first. I want these names to describe their contents, so the method reads on its own. Behaviour, the signature's types and the results must stay exactly the same. This is purely a readability cleanup.

groupByBodyArea walks the list by index. It appends each ChiefComplaint to the current run while its getBodyAreaId matches the previous item's. When the area changes, it puts the finished run into the map under the previous item's getBodyAreaName and starts a new list with the current item. On the last index it writes the open run under the current item's area name, because no later area change will close it. An empty list returns the empty LinkedHashMap straight away. The logic is fine. The problem is that paramList, localLinkedHashMap and localList hide which of the three things each one is. In a loop that juggles them together, that makes it easy to misread which list gets stored under which key.

I'm renaming them to complaints, runsByArea and currentRun. These names match the doc comment's wording about body areas and the inline comments about closing a run, so prose and code line up. I considered going further: switching to an enhanced for loop with a separate previous-item variable, or adding generics to the raw Map and List. Either would change the shape or the signature, and callers relying on the raw types might need changes too. That is a separate decision, so this pass touches names only.

Because only local identifiers change, nothing outside the method needs editing. The parameter name is not part of the binary signature, and the public static Map return type and raw List parameter stay as they are. The comparison with ==, the i - 1 >= 0 guard and the i == -1 + complaints.size() end checks must be carried over character for character. I'll go through every occurrence so no stray reference to an old name is left behind, since the compiler would flag that anyway.

A test should pin down the current contract before and after. For bodyAreaIds 1,1,2 it should expect two keys in insertion order, holding [a, b] and [c]. An empty list should give an empty map. A single-element list should give one key with that element. A list where every item shares an area should give one key holding all items. These cover the first-index branch, the same-area branch and the area-change branch, including the final-index write in each.